The settings sync lambda no longer compiles against the types it works with. It still uses older names for the AOD brightness holder, its state flow and setter, the settings DAOs behind the "is_enabled" and "init_unlock_animation_cache" writes, and the BriraLia availability updater. It is also declared public while extending the coroutine library's internal SuspendLambda. I want it to build again with the same runtime behaviour for every kind: the same keys and values written, the same log lines, and AOD auto-brightness still written only when the flag actually changes. Its callers also need to build against it.

SettingsSyncLambda picks its work by `kind`. For kind 0 it reads the current AODBrightnessState, compares its auto-brightness flag to `enabled`, and only if they differ copies the state, logs "setAodAutoBrightnessEnabled" through the brightness repository and publishes the flag before the level. Kind 2 writes "is_enabled" for AvailabilityFlow. Kind 3 logs the BriraLia enable change and recomputes availability from `isBriraLiaAvailableState()`. The default branch writes "init_unlock_animation_cache" for UnlockAnimationRepository2. None of that logic is wrong. The problem is that the member and type names it uses no longer match what the target classes expose, so the file fails to compile.

The fix is mostly renaming. The kind 0 target is an AodBrightnessViewModel. Its state is reached through `lazyValue`, whose value I cast to `StateFlow<AODBrightnessState>`, and its setter is `setAODBrightnessState`. `isAutoBrightnessEnabled` is a property, not a method. AvailabilityFlow and UnlockAnimationRepository2 write through a DAO's `setValue` rather than a `put` on a settings map. The availability updater's method is `updateAvailable`. I am not changing what gets written. The keys, the `enabled.toString()` values and the log text all stay as they are.

I call `copy` with the named argument `isAutoBrightnessEnabled = enabled` instead of passing it by position. A positional first argument only works if that parameter happens to be first, which I would rather not depend on. The cast of `lazyValue.value` is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `invokeSuspend` rather than on the whole class. I also make the class `internal`. SuspendLambda is probably internal to the coroutine runtime, so a public subclass exposes a less visible supertype. Narrowing the class fits that better than making the whole API public. Another file in the package also suppresses EXPOSED_SUPER_CLASS, which suggests the same visibility issue shows up elsewhere.

Callers need matching changes. UnlockAnimationController launches kind 5, and SettingsCollectLambda passes kind 4 to `collectLatest`. Both now cast the instance to the suspend function type they expect, with an unchecked-cast suppression. LockScreenTimeoutController writes "lock_screen_timeout" through the same `providerDao.setValue` path. Any other construction sites should still be checked for the same mismatch.

The kind 0 guard is the behaviour most worth protecting. Tests should check four things:
- When the flag already equals `enabled`, nothing is copied, logged or written.
- When it differs, exactly one state is written with only the flag changed, and the flag is published before the level.
- Kinds 2 and the default branch write their keys with "true" or "false".
- Kind 3 passes the recomputed availability, not the raw `enabled` value.